In the Settings screen, and in the holidays screen that does the same thing, the banner and the interstitial ad each build their own ad request from the same personalized-ads choice. The interstitial should load with the same request as the banner. That way one consent decision drives both ads and cannot fall out of step.

Right now the excluded-user check gates ad setup. Inside it, the banner branch on showPersonalizedAds builds a local AdRequest. For the non-personalized case that request carries the "npa" = "1" extras bundle, and the banner loads it. Then a second block makes a new extras Bundle and a second AdRequest with a ternary on the same flag, and that one goes to the interstitial. The two requests match today, but only because the logic is copied. If someone later edits one path, the interstitial could ask for personalized ads after the user declined.

I'll declare adRequest once before the if/else. Each branch assigns it and loads the banner, and the interstitial then reuses it. This removes the duplicate ternary and its Bundle. I also need a comment saying the interstitial depends on the banner's request. Hollidays has the same copy, built around adRequest1 and extras1, so it gets the same fix. Both branches assign the variable, so it is always definitely assigned before use. A test should check that, with personalized ads off, the interstitial request carries the npa extras, and with them on, it carries none.